Several activities show a banner ad and pop-up dialogs, but nothing cleans them up when the activity is destroyed. The banner is never released, and a dialog left open can outlive its screen. This leaks resources and risks window-leak errors on finish or rotation. Every such screen should release both when it goes away.

Right now onCreate builds the AdView as a local variable, adds it to banner_container and calls loadAd. Once onCreate returns, no field holds the banner, so no later lifecycle method can call destroy on it. There is also no onDestroy override, so myDialog is never dismissed when the activity ends. I'll make adView a field next to myDialog and override onDestroy. It will destroy the banner and dismiss the dialog before calling super. Cleaning up in onPause instead would throw away a banner that should survive a simple background trip, so onDestroy fits better.

The same pattern repeats across many activities, so each one needs the identical change. I still need to check that myDialog is always assigned in onCreate. If it is only created inside a click handler, dismiss would hit null in onDestroy. Dismissing a dialog that is not showing is harmless. A test should finish or rotate the activity with a dialog open and confirm there is no leaked-window error and that the ad is destroyed.